In-app navigation builds its target URLs on several different hosts: this pet info screen uses one, while reminders, tarot, business cards, device pages and others each use their own. All internal routes should go through one common app domain, with paths and parameters unchanged, so the pet edit, settings and QR-code pages open the same way as every other screen.

At present, `PetInfoV2Activity` opens three pages through `UrlRouter.openPage` on one host: `openEdit` goes to `app/pet/edit_v2` with the JSON-serialised `PetDetail` under "params", the settings menu item goes to `app/pet/setting` with the pet id under "petId", and the share item goes to `app/pet/qrcode` with the serialised pet. Related screens use several other hosts, so route resolution probably depends on which host a caller happened to write. I am moving every one of these URLs to the single shared domain. Paths, parameter keys, the shared toolbar view and the `Analytics.logEvent("event_pet_qr")` call stay as they are.

A shared base-URL constant is an obvious alternative, since the same prefix repeats at every call site. For now I am keeping each call a literal and changing only the host, which keeps the edit small across the many files involved. The settings branch still dereferences `viewModel.pet.getPetId()`, and I am not changing that. Whatever resolves routes, such as the router table or manifest intent filters, probably needs to recognise the new host, and I still need to check that. A test should confirm that edit, settings and share each open their intended screen with the same extras as before.